The config-loading code drives its reactive work through a stream type and operators whose names are unclear (single letters and odd suffixes). That makes it hard to read, review or move to the standard RxJava 3 API the rest of the service layer is adopting. I want the same behaviour expressed with the plain RxJava 3 Observable and its usual operators. Callers, including Java ones, also need a simple object through which to read the current config, either as a property or through a getter.

Today the config getter reads config.json through the remote config file. When nothing is cached, it subscribes to the file's observeReady stream with an operator called E and a terminal s0. Each time the file becomes ready, it reparses the file and, when the parse returns a config, calls setCachedConfig, which emits on configUpdates. It then parses the current file synchronously. In parseConfigFile, a successful parse starts a fire-and-forget job: the stream is built with l_2.d0(processed) and wrapped in subscribeOnIo. That job writes the processed copy and stores the last-modified validator in shared preferences, prints any error via C, and is subscribed with an ActionCallback. The parsed config returns without waiting. The operator names say nothing, and they block the move to RxJava 3 that the remote file fetch is also making.

I'll map each operator one to one: d0 to just, E to doOnNext, C to doOnError, and s0 or c to subscribe. I keep the alias l_2 on the RxJava Observable import so the rest of the file doesn't need touching. subscribeOnIo becomes an extension call on the stream, so I still need to check that such an extension exists for RxJava 3 Observables. I also need to confirm that observeReady now returns an RxJava 3 Observable and that ActionCallback is a valid RxJava 3 observer. The order of side effects and the error behaviour must stay exactly the same: errors are printed only and never rethrown.

I also add a small object exposing config as a property with a JvmName, plus a getConfig function. Both delegate to the top-level property, so there is one source of truth and no second cache. A test should check four things: the first read returns the parsed config without waiting, a later ready event emits on configUpdates, a failed write neither throws nor changes the returned config, and the new accessors return the same instance as the top-level config.